The group member list adapter tells its handler about a tapped member using a bare message code of 1. The receiving screen has to know that this number means "open the member's home page". The code should come from a shared definition owned by GroupMemberActivity, so the two sides cannot drift apart.

Right now sendMemberClick in GroupMemberListAdapter gets a Message from the handler, sets what to the literal 1, puts the GroupMemberEntity in obj and sends it. The handler that interprets this probably lives in GroupMemberActivity and switches on the same number. That coupling is invisible: if the activity renumbers its cases or adds another message type, the adapter keeps sending 1 and nothing flags the mismatch. I'll refer to a VIEW_HOME_PAGE constant on GroupMemberActivity and import that class. The activity is the consumer and owns the meaning, so keeping the constant there, rather than in the adapter or a separate constants file, fits.

GroupMemberActivity.VIEW_HOME_PAGE has to exist and be reachable from the adapter, and it must keep the value 1 unless the handler's case is updated with it. I still need to check that, and check whether the handler itself uses the literal. A test should confirm that tapping a member sends a message whose what equals the constant and whose obj is the tapped entity.